The getopt CLI's data store command has fallen behind the rest of the code base. Its validation of capacity and high/low water marks still feeds the checker the old info object and a task-browser value. Saving a new store together with its drive group, drive and pool also no longer fits the types those objects now have. The command should again validate a store's values the same way the data store screen does, and save a new store with its drive group, drive and optional pool in one transaction. That keeps the CLI usable alongside the GUI.

Today the validation step in CliDataStore hands the info-layer DataStore straight to DataStoreChecker.checkDataStore, together with a null TaskBrowserRetVal that stands for the unknown free disk space. The checker now works on the model's data store class, de.dorrora.sesam.model.datastores.DataStores, and probably takes a fifth argument, so this call no longer matches. The comment after the call maps the checker's return codes to the options at fault: 2-3 capacity, 4-5 high, 6-7 low, and 11-13 ordering errors. That mapping has to keep working, so whatever I pass in must carry the same values the user gave.

The info class already has a conversion, DataStore.toDataStores. It returns the other model type, de.dorrora.sesam.model.DataStores, which is not what the checker expects. I will do what the older data store frame's check does. I create a datastores.DataStores named after the store and copy over capacity, high and low water mark, filled, free and type from the converted values. I could instead widen the checker to accept the info object. But the frame and the CLI should share one code path, and the checker should not learn about info classes again. The free disk space of the store is still unknown here, so I keep passing null for it and for the other optional argument, and that check stays out. The fifth argument gets action == 0, the create case, since the checker probably treats a new store differently from an update.

The second problem is in saveStore. On create, the drive group built there is a model Markable, while the store, drive and pool are info objects. A Vector<Markable> of the info type therefore cannot hold them all. I widen the collection to Vector<Object> and hand it to cliDataAccess.executeTransaction through a raw Vector cast. This keeps the single transaction with the store first, and drives are still configured only after it succeeds. Splitting it into separate writes would lose the all-or-nothing behaviour the comment promises. Something reached from saveStore now throws ServiceException, probably the drive configuration through the newer remote access, as CliLog's printLicense also shows. So I add ServiceException to saveStore's throws clause, and its callers need a look to handle or pass it on.

Some small cleanups go along with this. The unused result of executeSMArch in the media removal goes away, as do the now-dead TaskBrowserRetVal and info Markable imports. The CLI also relies on data access members for stores, media pools by name, drives by group and media labels. Those are being added to CliDataAccess and CajoDataAccess under the older server item's names, and CliFailure gains a plain invalidArgument message. I should check that every call in this class resolves against them.

For tests, I want to pin down three groups of cases. A capacity below the high water mark, a high mark below the low mark, and negative marks with usePositiveValues set should each yield the right code and the right option-specific error. A valid create with a new drive and no pool, and another with a pool, should both produce one transaction whose first element is the store. I also want a null low water mark and a null filled value not to throw during the copy.